The project builds lists from arrays and single items through ListUtils helpers such as listOf, singletonList and throwIndexOverflow, next to calls into the Kotlin standard library. These call sites should use the standard library's collection functions directly, so that one collection API is used consistently across the codebase.

In MultiBranchLambda, the branch that builds two custom accessibility actions fills an array, actions, with two CustomAction entries backed by ValueStepper instances. It passes the result of ListUtils.listOf(actions) to StatementBinder.setCustomActions. The project's ListUtils helpers appear to duplicate kotlin.collections.CollectionsKt. The related files get the same migration: listOf over arrays, singletonList replaced by the single-element listOf, throwIndexOverflow, and ArrayUtils.toList moving to ArraysKt. So here I swap the call for CollectionsKt.listOf and add the import. ListUtils.indices in another file stays, so I am not removing ListUtils wholesale.

The array has exactly two elements, and they are built in a fixed order, first then second. CollectionsKt.listOf over an array should keep that order, but I still need to check that it does. The remaining ListUtils call sites in unshown files still need a look. A test should check that setCustomActions receives a two-element list, with firstActionLabel before secondActionLabel.